Opening the time-report tab of the sound chooser and leaving it without picking a voice crashes the app. Leaving it this way should be a no-op, with no broadcast and nothing to stop. The tab's voice preview should also play at the volume the sound chooser passes in, instead of ignoring it.

Today onPause always builds the SUBUI_RING_SETTING_INTENAL_ACTION broadcast. It puts ringName under both VoiceModes and ChoiceRingNameStr and then calls ringPlayer.stop(). The existing comments already admit the hazard: ringName is null if never assigned, and stop throws NullPointerException if ringPlayer isn't set. Both are assigned only in the item click listener. So opening the tab and switching away or pressing back before tapping a voice crashes, and it would also send a null choice to the settings screen.

I'll return early from onPause when ringName is null. The click listener sets ringName before it creates ringPlayer, so ringName being non-null should also mean ringPlayer exists. Wrapping only the stop() in a null check would still send the null broadcast, which the settings screen probably can't use. Separately, the click listener passes activity.volume to playVoiceTime. The tab host hands VolumeValue to each tab, so onCreate needs to read it, defaulting to 0.6f to match the host. A test should leave the tab untouched and check that there is no crash and no broadcast, then pick a voice and check that the broadcast fires and playback stops.